The code compares values and checks parameters through opaque helpers such as cd.o_2.e, whose names say nothing about what they do. Readers cannot tell what a check means without tracing it. These calls should use the standard, recognizable Kotlin runtime equivalents so the intent is clear at a glance.

In BannerAdSection, the composer's compound-key check calls cd.o_2.e on composerImpl.J() and the boxed compoundKey. When O is set or that comparison fails, it runs h0_2.C to store the key. The helper is probably a null-safe equality test, since the other call sites use it the same way, for example in the equals methods of Tile and PreviousState. Intrinsics.areEqual has the same null-safe equals meaning and says so by name. I'm replacing this one call and adding the kotlin.jvm.internal.Intrinsics import. The condition's logic, with O short-circuiting and then the negated equality, stays exactly as it is.

The same swap goes across the project. cd.o_2.u becomes Intrinsics.checkNotNullParameter, cd.o_2.X becomes CollectionsKt.listOf, and k_2.C0 becomes collectionSizeOrDefault with a default of 10. Any import of cd.o_2 that is no longer used should go. A test should confirm that recomposition still stores the key only when O is set or the stored value differs, including when J() returns null.